When a user taps a confidential, very urgent text in the waiting-to-sign list, the detail screen's status line does not report it as confidential and express. It probably shows the default security label and no urgency label. Signers need the right security and urgency on the detail screen before they sign a document.

The detail activity builds the status line from the adapter. It reads getSTypeName() to pick between text_security2 and text_security, and reads getUrgency() to map "1", "4" and "2" to urgency labels. The parse, though, keeps the security code in stypeId and the urgency code in priorityId. So the fields being read probably hold nothing useful. The security test then falls to the default label, or gets skipped when the field is blank, and the urgency stays at the placeholder. The fix is to read getStypeId() and getPriorityId() in those two places and leave the label mapping as it is. I could instead copy the codes into the old fields during parsing, but that spreads the mismatch around. The separate if for "2" can stay as it is, because it still yields a single label.

For the test, I open text "102" ("Budget plan") the way a user would. I find its row, scroll it into view because only one row shows at a time, tap it, build the detail activity from the started intent, and wait until the title and the detail loads have answered. Then I assert that sellador_status contains "Security: Confidential; Urgency: Express;".